Robolectric tests that open app screens can leave backend requests in flight when they finish. Those late answers then arrive during the next test and change its shared preferences, dialogs or events. As a result, assertions like the profile age check pass or fail depending on test order. Each test should start clean.

Right now StartAndAccountTest has no teardown. Screens a test opens keep sending requests, such as profile or classroom calls, and their answers can land after the test ends. ClassroomTest idles the main looper and stops the game timer in its @After, and idling runs queued work but does not wait for network answers still on their way. I want every suite that opens screens to call one shared helper in teardown, AppTest.settle(), so those answers land before the next test starts. StartAndAccountTest, StartApp and MineTest each get an @After for it. Suites that close screens in teardown, like InteractiveTest and MallAndWebTest, call it after closing, because closing a screen can itself send a request.

profileWithoutAge has a related race inside one test. It waits for user_id > 1, but the classroom's profile answer probably sets user_id without storing an age, so userage could still be unset when checked. I'll wait until userage leaves its -1 default instead. That is the main screen's answer, and the assertion that it is 0 then tests the right thing.